InstallApkAction is hard to read and maintain because it is written against unclear helper types instead of the standard Kotlin runtime classes used elsewhere. It extends i_2 and implements l_2. It checks null parameters with a_2.i, compares objects with a_2.c, returns k_2.a, and builds strings through IntDispatch.concat and StringConcat.concat. It also imports AndroidUtils from a package that does not match the rest of the project. The class should read clearly in terms of the Kotlin lambda, function, intrinsics and Unit types, with plain string concatenation. Its behaviour must stay exactly as it is: the entry check, the logging, and the APK install intent.

InstallApkAction works in two modes. Mode 0 takes a Map.Entry whose value is a WeakReference. It returns true when the reference has been cleared or points to this activity, and false only when it points to another live activity. Any other mode treats the argument as an APK path. It logs "onSuccess >>>" plus the path. If the path is not null, it builds a VIEW intent, and in its else branch gets the file's Uri through a FileProvider whose authority is the package name plus ".androidutils.fileprovider". The call then returns the unit value. The logic is fine. The trouble is the vocabulary: the base type, the interface, the null check, the equality helper, the unit singleton and the concat helpers all have names that say nothing. A reader has to guess that they mean Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

Other classes of the same kind, such as ActionLambda, ThrottleClickHandler and SignStatusUpdater, are being moved to the kotlin.jvm.internal.Lambda and Function1 types in the same pass, so this one should match them. I'll keep the raw Function1 here rather than the generic form used in ThrottleClickHandler. Mode 0 returns a boolean while the other mode returns Unit, so there is no single result type to declare. The string helpers only concatenate, so plain + gives the same text, including "null" for a null path in the log line. The AndroidUtils import moves to xyz.elvilor.androidutils. I still need to confirm that the class lives there and still has the application field this code reads.

Equality has to stay exact. areEqual is null-tolerant equals, and the get() != null guard in front of it is unchanged, so the result for cleared, same-activity and other-activity references is the same. checkNotNullParameter on the entry and the context throws just as the old check did. A null apkPath still skips the install and still returns Unit. The code-comment mentioning k_2.a needs to say Unit so it stays accurate. The FileProvider behaviour, where getUriForFile throws IllegalArgumentException for a file outside the configured paths, is untouched.

A test should pin down mode 0 for three cases: a cleared reference, a reference to this activity, and a reference to a different activity. It should also check that the non-zero mode with a null path returns Unit.INSTANCE without starting anything, and that with a real path it fires a VIEW intent whose authority ends in ".androidutils.fileprovider".